The in-cost calculation form has no test showing that a start material in the material range keeps out the materials that come before it. A broken lower bound could go unnoticed and return too many rows. I want a test where choosing a start material later than every fixture material leaves the query with no rows.

The test helper `query()` loads the fixture records and opens `cal_in_calculate`. It sets `calorgfilter` to 101, `costaccountfilter` to `ACCOUNT` and `biztypefilter` to "IN", then queries. It never touches `materialfrom`, so the material range goes untested in the query path. Earlier tests cover only how `materialfrom` affects `materialto`: setting two materials clears `materialto` and disables it.

I will add an overload that takes a nullable start material. The existing `query()` passes null, so current callers behave the same. When the value is not null, the overload builds a one-row collection from the `materialfrom` entry type, sets `fbasedataid`, and applies it right after the form opens, before the other filters. A single row matters, because two rows would disable `materialto`. The new test saves material M302 and queries from it. It expects `entryentity` to be empty. That holds only if every fixture material probably sorts before M302, which I should check against the fixture. If the assertion fails, the problem is in the range filter, not in the test.